The web view wrapper interface is awkward to implement and call from Java-facing or platform code. Its web view callbacks assume values that may be null, such as a missing page title or a null view or request. The progress bar toggle is a getter/setter pair instead of a property. The wrapper API should accept possibly-null inputs and expose progress-bar enablement as a plain property, so callers stop crashing or working around it.

Right now `GuruWebViewWrapper` declares `onWebTitleChanged(title: String)` and `shouldOverrideUrlLoading(view: WebView, request: WebResourceRequest)`. Values coming from the platform web client can be null. A non-null parameter turns a null title or request into a runtime failure at the Kotlin boundary. `host` is typed `WeakReference<GuruWebViewWrapper?>?`, which nests nullability for no reason. The weak reference's `get()` already returns null once the referent is gone. The progress bar uses `setProgressBarEnabled`/`isProgressBarEnabled()` functions, which read poorly from Kotlin. The delegate interface is being widened to nullable strings in the same way, so this file should match it.

I'm making the title nullable. The host still hears it first, unchanged and possibly null. The local `titleChange` callback only fires when the title is non-null, so that callback's contract stays `String`. `shouldOverrideUrlLoading` keeps returning null by default. The progress bar becomes a `var isProgressBarEnabled` whose getter is `false` and whose setter forwards to `base`, the same as the old pair. Implementers that override the old functions will need updating to override the property instead. Tests should check three things: a null title reaches the host but not `titleChange`, setting the property propagates down the `base` chain, and the default getter reads false.